The status for a day whose meals are still being fetched is named as if it were an "empty action". It is easy to confuse with the empty-state status. That makes the journal's "skip loading updates" checks hard to read. The loading marker should have a name that plainly says "loading", with no change in behaviour.

Today `JournalViewModel` writes a day entry through `SetDayEntryReducer` only when `fetchMealStatus` is not `EmptyActionObject.INSTANCE`. The comment beside that check calls these "loading updates", but the type's name doesn't say so. `JalvaVioCache` seeds every new day's flow with this object. It also emits it on reload when `resetStatus` is false, and emits `EmptyStateObject.INSTANCE` when it is true. `RefreshDaysReducer` checks against the same name. Two look-alike "Empty…Object" names for different meanings is the confusion I want to remove.

I'll rename the Java singleton and update every import and comparison: the view model, the cache and the days reducer, plus any other users. The rename leaves behaviour alone and keeps `INSTANCE` a single instance, so the `!=` checks keep their meaning. A test should pin down three things. A loading emission does not dispatch `SetDayEntryReducer`, and a final status does. Fresh cache days start in the loading status. With `resetStatus` true, a day gets `EmptyStateObject.INSTANCE`, not the loading status.